When a user opens a mail from the mail list and taps one of the mail's smart-inbox categories, the chosen category should open in the mail tab. Today the mail view is launched in a way that sends nothing back, so that choice can never reach the tab.

Right now MailListClickExecutor opens a MailListMailItem with a plain startActivity on a content URI, passing the list filters as an extra. Once the mail view can hand back a category (it sets a result with the account id and folder, then finishes), that result has nowhere to go, because an activity started without a request code never delivers a result. So I launch it with startActivityForResult and a private request code. The deprecated API fits here because the host activity receives the result in onActivityResult and forwards it to currentMainFragment. Moving to the Activity Result API would mean registering a launcher through the host's lifecycle instead, which is more work than this executor needs.

The ActivityNotFoundException fallback stays as it is. The other parts are the host forwarding the result and the mail view's category chips. A test should click a mail row, capture the intent started for a result, and run the mail view with that intent. It should then click a category, feed the result back to the host, and expect the tab to show that category's fragment.